In EntityRedRashomon's gate-push loop, the local holding the gate's centre coordinate is named with a single letter, `c`. That makes the side test and the push target hard to read. Readers should be able to see at a glance that entities are placed relative to the gate's midline, with no change in behaviour.

Right now the loop takes every EntityLivingBase inside gateBox(). It picks a centre coordinate: field_70161_v when alongX is set, field_70165_t otherwise. It compares the entity's matching coordinate to decide which side the entity is on, then teleports it to that centre plus or minus 0.51 plus half the entity's width. Because the centre is stored in `c`, the reader has to work out that it means the gate's midline. The same kind of terse locals (`f`, `i`) are being renamed in other entity classes as part of the same readability pass.

I only rename `c` to `middle` in its three uses. A strict less-than comparison still sends an entity exactly on the midline to the positive side. The offset, the teleport call and the velocity zeroing are untouched. A test would only need to confirm the pushed positions are identical for entities on either side and exactly at the centre.